Request codes, result codes and similar magic values are scattered as bare numbers across the activities and adapters. In the room detail screen, event creation uses 103 as the request code, and 104 and 105 as the result codes for "updated" and "deleted". The same values are repeated in the event creation screen and the room events adapter. Nothing ties the places together, so a typo or a renumbering in one place silently breaks result handling. I want these codes defined once, shared, and referred to by meaningful names wherever they are sent or checked, with behavior unchanged.

Right now the room detail screen opens event creation with startActivityForResult using the literal 103. Its onActivityResult checks requestCode == 103 and then branches on the result code. RESULT_OK means created, 104 means updated and 105 means deleted, and each branch reads the "event" extra and reloads the list. The event creation screen sets 104 after a successful update and probably 105 after a delete. The room events adapter also launches the edit screen with 103 through the activity, so that result lands in the same handler. Because these are independent literals in three files, the contract exists only in comments.

I'll reference shared named constants from the existing constants class in the utils package: INTENT_EVENT_CREATION, INTENT_EVENT_CREATION_UPDATE and INTENT_EVENT_CREATION_DELETE. A per-class private static final would only fix one side. The caller and callee must agree, so the definitions belong in a common place. The sibling edits follow the same pattern: the visitors selector code, the image-picker code, the date/time picker tags and the invitation statuses. The values must stay numerically identical to 103/104/105 (and 101, 102), or in-flight behavior changes. 104 and 105 must also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). The invitation status constants have to be compile-time constants, because they are used as switch case labels in the adapter.

I also update the Javadoc and comments to name the constants instead of numbers. The delete path in the event creation screen still needs a look, to make sure its setResult uses the delete constant. A test should launch event creation from room detail, return each of the three result codes, and confirm the matching branch runs and loadEvents is called. It should also assert that the constant values match the previous literals.